In the bitmap loading routine of BitmapUtils, the downsampling factor is held in a local variable called `be`, which says nothing about what it stores. Anyone reading or changing the scaling logic has to work out that it becomes the decoder's sample size. Give it a clear, descriptive name so the intent is obvious, with no change to how images are scaled or decoded.

The method reads the image bounds into `newOpts` and takes width and height. It computes an integer factor: landscape images divide outWidth by 1200, and portrait images taller than 1200 divide outHeight by 1200 (the 750 branch can never run under integer division, as the existing comments note). A result of zero or less is raised to 1, and the value is assigned to `newOpts.inSampleSize` before decoding. All of that works. The only problem is the name `be`, which hides that this is the sample size handed to BitmapFactory.

I'll rename it to `sampleSize`, which matches the `inSampleSize` field it feeds, and change every read and write inside this method. The variable is local, so nothing outside the method is affected. I'm deliberately not touching the odd ratio checks, the dead 750 branch, or the log line. Changing any of those would alter behaviour, which is out of scope for a naming cleanup. No new test is needed; existing decode behaviour, including the clamp to 1 for small images, should stay exactly as it is.